Location message bubbles in the chat list show stale or broken data. When a location message has empty content, or has no map snapshot path, the recycled view keeps the previous message's image, POI text and click behaviour. Coordinates stored as whole numbers crash the bind with a cast error. A message missing a coordinate crashes when tapped. Each location bubble should show only its own data. Whole-number coordinates should work. Tapping should open the map only when both coordinates exist and should never crash.

The holder parses the message content with fastjson and reads `lat` and `lng` by casting `jsonObject.get(...)` to `BigDecimal`. fastjson gives a BigDecimal only for numbers with a fractional part. A whole number comes back as an integer type, so the cast throws during bind. Switching to `getBigDecimal`, which converts whatever numeric value is there, fixes this without changing how the values are used later. A missing key still yields null, and the click handler has to deal with that.

The other problems come from view recycling. If `mapImagePath` is empty, `locationMapImage` keeps the last loaded image. If `JSON.parseObject` returns null for empty content, none of the views are touched, so the image, both text views and the click listener on `locationLayout` all keep the old message's state. I'll clear the image in the empty-path branch. I'll add an else branch for null JSON that clears the image, nulls both texts and removes the click listener. That way a stale tap can't open the wrong location. For the click itself, the `Double.parseDouble` on the string form of `lat`/`lng` fails on "null" when a coordinate is missing. I'll guard the non-multiselect path so it only builds the bundle and starts `MapLocationActivity` when both are non-null. The string round-trip can stay, because a non-null BigDecimal parses fine. Multi-select handling is unchanged.

Tests should check four cases. Integer coordinates bind without an exception and open the map with the right doubles. A missing coordinate makes the tap a no-op. Rebinding a holder from a full message to one with no `mapImagePath` leaves the image empty. Rebinding to empty content clears the texts and image and detaches the click listener.